Exporting a large preemption record report over several files goes wrong. Each export file should contain only its own slice of rows: file 1 the first 50000, file 2 the next 50000, and so on. Today a later file also re-fetches the rows of every earlier file. This produces oversized, duplicated files and extra load on the backend. The export should yield non-overlapping files of at most 50000 rows each.

In the export method, `commonReqDto.getPageNum()` is the file number and `getPageSize()` is the rows left from that file's start. The outer loop runs from `i = 0` up to `dtoPageNum`. Each step works on a window of backend pages of 10000 starting at `1 + 5i`. All steps collect into the same `list`, so file N also gathers the windows of files 1 to N−1. That is the duplication. The fix is to run only the step for this file, starting the loop at `dtoPageNum - 1`. I keep the loop shape and the existing window arithmetic rather than rewriting the paging. I also cap `dtoPageSize` at 50000, because a file covers at most five pages of 10000. Otherwise a large remaining count would spill past this file's window into the next file's rows.

One edge case needs care. The shortcut for `dtoPageSize <= 10000` sets `pageNum = 1 + i*5` and uses `dtoPageSize` as the backend page size. That only lines up with the right rows when i is 0. For a later file with a small remainder, a page of, say, 3000 rows at page number 6 would start at the wrong offset. So I limit the shortcut to `i == 0`, and other files go through the 10000-row split. I should still check that the else branch trims any surplus from its extra remainder page. Tests should cover these cases: file 1 with 5000 rows, file 2 with 25000 and with 3000 rows remaining, and a file with more than 50000 rows remaining. Each must return only its own contiguous, non-overlapping slice.